The base module fragment now exposes the screen title and the current module as Kotlin properties instead of Java-style getter and setter methods. The event filter screen still overrides the old title methods and calls the old accessors, so it no longer fits the base class and no longer builds. It needs to follow the new contract like the other module fragments. The behaviour must stay the same: the title is the module's title, or an empty string when there is none, and event filtering still uses the module's id.

Today EventFilterFragment keeps a private nullable currentFragmentTitle and overrides getCurrentFragmentTitle and setCurrentFragmentTitle to read and write it. In onActivityCreated it calls getModule() and passes the module's title, or "" when there is none, to the setter. Both filter paths, by date and by city, pass getModule()?.eid ?: "" to the view model. updateCities checks eventLocationArrayAdapter.data before rebuilding the city list. ModuleFragment probably now declares currentFragmentTitle as an abstract or open property and module as a property. That makes the old overrides invalid, and it is also why TextFragment and EventFragment move to the same shape.

The simplest fit is to turn the private field into an override var currentFragmentTitle backing the base property, and drop both methods. I could keep a private field behind a custom getter and setter, but that only adds code, because the accessors did nothing beyond plain read and write. Callers then assign currentFragmentTitle directly and read module instead of calling getModule(). In onActivityCreated I keep the local val module = module. It shadows the property, which is legal but redundant. The eid fallback to "" stays in both filter calls. The adapter access changes from the data property to getData(). I assume the adapter's API moved with the rest, but that still needs a look.

Edge cases stay as they are. A null module, or one with no title, still gives an empty title rather than null. A null module still sends an empty eid to the queries. Other callers of the old getter and setter, such as the hosting activity or navigation code, probably need the same update, and that needs a check. A test should pin down three things: the title after onActivityCreated with and without a module, the eid passed to getFilteredEventItemsWithDate and getFilteredEventItemsWithCity, and that the city list is only rebuilt when the adapter data is empty.